The measuring wrapper's intrinsic queries and child loops are hard to follow because of the names they rely on. The object returned by `intrinsicsOwner()` has a type name that says nothing about its role. The policy methods behind `maxIntrinsicHeight`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `minIntrinsicWidth` carry different, shorter names. The child list's backing array also has a vague name. I want each intrinsic query to call a policy method of the same name, and the owner and array to have descriptive names. Layout results and hit-test order must not change.

Each of the four intrinsic overrides follows the same steps. It asks `layoutNode.intrinsicsOwner()` for the owner, which is currently typed `StateHolder2`, takes its `policy()`, and casts `owner.target` to `Icons`. It then calls `maxHeightFor`, `minHeightFor`, `maxWidthFor` or `minWidthFor` on the policy, passing the target's inner coordinator, its child measurables and `extent`, which is the size fixed on the other axis. The measure path reads `children.content` and `size` from `node.children()`. The hit-test path reads `content` from `sortedChildren()` and walks backwards from the end.

The logic is sound, but the names hide it. `StateHolder2` gives no hint that this object is what owns intrinsic measurement. The `...For` names on the policy do not match the overrides that forward to them, so a reader has to map one set of names onto the other. I'm renaming the declarations themselves and updating every caller. The alternative would be alias methods on the policy, or a wrapper type around the owner, but either one leaves two names for the same thing and keeps the confusion alive. Other files in the project are getting similar naming cleanups at the same time, so this belongs to a wider pass rather than being a one-off.

Nothing about behaviour should move. The casts to `Icons` and `CoordinateMap` stay, `extent` keeps its meaning, and the measure and hit-test loops keep their bounds and their backwards order. What has to change elsewhere is a larger set than this file:
- the type that `intrinsicsOwner()` returns, and wherever it is declared;
- the policy interface and every implementation of its four methods;
- the field on `ObjectList`, together with every reader of `content` across the project.

I still need to search for other users of the old names before calling this complete. If `IntrinsicMeasurePolicy2` has implementations that override the old method names, a rename on the interface alone could quietly leave them as unrelated methods. Where they are marked as overrides the compiler will catch that; elsewhere I have to check them by hand.

For tests, I want each of the four intrinsic queries on this wrapper to return exactly what the owner's policy computes for the same inner coordinator, measurables and extent. Height and width must not be crossed, and min and max must not be swapped. That kind of mix-up is the easiest mistake to make in a rename like this. I'd also check that measurement still visits every child. Separately, hit testing should still give the last child in sorted order the first chance.